The Android UI tests keep their own copies of the same "find the view that shows this text and click it" helper. UserInfoTest has one hard-wired to "确定", and FunctionScreensTest has a general version. Tests should share a single helper that clicks by visible text, so the copies don't drift apart and new tests can reuse it.

UserInfoTest's address-picker test uses a private clickConfirm. It walks the decor view recursively, performs a click on the first TextView whose text is "确定", and returns false if none is found. FunctionScreensTest has a private click(View, String) that does the same walk for any text. Both test classes extend AppTest, which already holds shared helpers such as waitFor. I'm moving the general click into AppTest as a protected static method, which needs the View, ViewGroup and TextView imports there. The two private copies go away. I'm not giving the base class a confirm-specific helper, because the general version covers that case with one extra argument.

Behaviour has to stay identical. The match is exact against getText().toString(), the walk is depth-first and stops at the first view whose performClick returns true, and the result reports whether anything was clicked. The address test should still show the dialog closing and the container becoming GONE after click(decorView, "确定"). Other test classes may also have their own copies that can now move to the shared helper, which still needs a look.